The booking search tests walk the same wrong two-factor code path twice. One test types a wrong code and checks the error on the code field. A separate test rebuilds a ticketed trip, redoes the search and repeats that step just to confirm the back end saw a `POST /api/auth/checkTwoFactor` request, then enters the right code. This duplication makes the suite slower and harder to maintain. The wrong-code scenario should run once and prove both that the back end checked the code and that the screen stays put.

The existing wrong-code scenario sits at the end of an earlier test. It types the PNR, clicks `btn_search`, waits for the `booking_search_send_2fa_code_success` dialog, confirms it, and types a code guaranteed to differ from `AppRun.backend().twoFactorCode(pnr)`. It then waits for "Please enter correct code" on `edt_code` and asserts that no activity started. `theBackEndChecksTheCodeAndTheRightOneAfterAWrongOneOpensTheBooking` repeats that flow for a new "Qureshi" trip. It records the backend request count first, so it can assert that `POST /api/auth/checkTwoFactor` appears among the later requests. Then it confirms, types the real code, and follows into `ManageBookingActivity` to look for "PNR: " plus the PNR.

I'll fold the request check into the earlier test. Just before typing the wrong code, I reassign `before` to the current request count. That variable is probably already declared earlier in that method, since it is assigned without a type, but I need to confirm this. Taking the count right before the code is typed means the sublist covers only the requests from clicking `btn_continue`, and not the search or the 2FA send. After the error appears, the sublist assertion runs, followed by the existing `peekNextStartedActivity` null check. I'm keeping the no-activity assertion after the backend assertion, so the screen is known to stay put after the server answers.

Removing the second test also removes the path where the right code entered after a wrong one opens the booking. I should check whether another test already covers a successful code that leads to `ManageBookingActivity`. If none does, that retry path needs a home somewhere. The merged test has to pin down three things: the error text, the `checkTwoFactor` request landing after the recorded count, and that no activity is launched.